The vehicle-type screen test only covers the case where the platform's data arrives before the screen has finished starting. Real users often see an empty list first and the vehicle types only afterwards. The test should exercise that late-answer ordering, so that the screen's handling of a delayed response is checked.

Today, loadsFiltersAndPicksAType signs in, resets UtilData.vehicle_type, and calls Robolectric.buildActivity(VhcTypeShowActivity.class).setup() without any control over timing. Whether the platform answers before or after the screen's first layout is left to chance, so the empty-list-then-data path is probably never exercised reliably. The platform's NBAPI calls take the lock on the platform.Nbapi class. I can hold that same monitor around setup to force the reply to come late. I reach the class through Class.forName because it probably isn't directly visible from the test, which is why the method now declares throws Exception.

Inside the lock I wait with Platform.waitFor until listView_manage_cilent has an adapter, which proves the screen has drawn its empty list. Only then do I release the lock so the platform's answer can arrive. Injecting a delay or a mock would be weaker than reusing the real lock. The rest of the test stays unchanged and must still see the filtered types and the pick after the late answer. One edge case needs a look: if the adapter is only attached once data arrives, the wait would deadlock against the held lock.